Values sent with BER indefinite-length encoding do not parse correctly. When a constructed value with indefinite length is read, its end-of-contents octets are not consumed, so whatever comes next is read from the wrong place. Sequence types also have no reliable way to tell that their content is finished, which they need for optional trailing fields. Every constructed value should be read through its end, whether its length is definite or indefinite, and a missing end-of-contents marker should be reported as a parse error.

Right now every read path in Asn1Object, with or without an explicit tag wrapper, rejects indefinite length for primitives and then calls readContent directly. The only end-of-contents check is the one tied to explicitLength, so it covers only the outer explicit wrapper. A constructed value whose own length is indefinite leaves its two zero octets in the input. No record of where the content stops is kept either, so a sequence reading optional fields can only guess.

I'll route all four call sites through one private readBody. It records contentEnd before calling readContent: the current position plus length, or -1 when the length is indefinite. After readContent returns it consumes the EOC for the indefinite case and throws Asn1ParseException("EOC not found") if it is missing. Doing this in one place is better than asking each sequence subclass to eat its own EOC, and the subclasses are being renamed to override readContent anyway. I store contentEnd rather than recomputing it from length later because UnknownAsn1Value rewrites length to its joined content size while reading. Its contentEnd stays -1, so the EOC is still read afterwards. The explicit-wrapper EOC check remains as it is, since that terminator belongs to the wrapper.

With contentEnd in place, Asn1Sequence.atEnd can compare the position against it, or peek for an EOC tag when the length is indefinite. The subclasses' constructors and throws clauses need a look. Tests should cover an indefinite-length sequence followed by a sibling value, nested indefinite values, optional trailing fields under both length forms, and the EOC error.